Pangea's Mapbox layers are now wrapped as style layers whose properties are set and read by their style-specification names. There is no shared way yet to apply a layer-level opacity to them. A caller needs to scale a fill, line, circle, symbol, background or heatmap layer's opacity by a multiplier, and optionally fade it in and out over zoom ranges.

The key requirement is that repeated adjustments stay relative to the style's own starting opacity. Applying a 0.5 multiplier twice must leave the layer at half its authored opacity, not a quarter. Layer kinds without a usable opacity property must accept the call harmlessly.

This file already has a private `times` operator on a nullable `Expression`. For a non-null expression it builds the product of the multiplier literal and that expression. The new `StyleLayer` interface exposes `get` and `set` by property name, so one implementation can cover every kind of layer as long as it knows which opacity property names apply.

The main trap is compounding. If each call read the current opacity and multiplied it, a second call would multiply an already scaled value. So I capture the original value of each named property once, when the adjuster is created. Every later `adjust` works from those captured values. A stored `Expression` is kept as is, and a plain `Number` becomes a literal. Anything else is treated as missing. I still need to check what `times` yields for a null receiver. I also need to confirm that `get` never hands back a bindgen `Value`, because `StyleLayer.number` suggests that can happen and my capture would not read it.

When both `fadeIn` and `fadeOut` are null I set the scaled value directly. Otherwise I pass the scaled expression to `createOpacityExpression` with a base of 1.0 along with the two ranges, and I must confirm its parameter order matches that call. Some layers carry more than one opacity property. Circles get both `circle-opacity` and `circle-stroke-opacity`, and symbols get `icon-opacity` and `text-opacity`. A vararg of names, with one captured original per name, handles that cleanly. Rather than one class per layer kind, I expose small factory functions per typed layer over a single private class. A stateless no-op object serves layers with no supported opacity property.

The callers that create adjusters for each layer kind still need to be wired to these factories. They also need to create the adjuster after the style's initial opacity is set, or the captured original will be wrong. Tests should check several things:

- Calling `adjust` twice with 0.5 leaves the property at the original times 0.5.
- A numeric original becomes a literal product.
- Null fade ranges set the bare scaled value, while a fade range produces the zoom-based expression.
- Circle and symbol layers update both of their properties.
- The unsupported adjuster changes nothing.